The SDK wrapper's public entry points (login, logout, account switch, pay, exit, and the anti-addiction check after a token is stored) dispatch to the native side with bare integers such as 1 through 6. A reader cannot tell which number means which function without looking elsewhere, and a typo would go unnoticed. These calls should read by name, with no change in behaviour.

Each of DoLogin, DoLogout, SwitchAccount, DoExit, the pay method and the token-storing method calls callFunc with a literal function id. Login is 1, logout 2, pay 3, switch account 4, quit 5 and anti-addiction 6. The numbers are the contract with whatever receives callFunc. So the danger is not in the current values but in readability and future edits: nothing ties 5 to "exit" except memory. Since this file is the only one I am touching, I mean to use the named ids already defined in SdkFunctions rather than declare a second set of constants here. Two sources for the same ids could drift apart.

Before switching, I still need to check that SdkFunctions.LOGIN, LOGOUT, PAY, SWITCH_ACCOUNT, QUIT and ANTI_ADDICTION hold exactly 1, 2, 3, 4, 5 and 6. Any mismatch would silently route a call to the wrong handler. The pay call keeps passing jsonData and the others keep passing null. A test should pin that each public method reaches callFunc with the same numeric id as today.